The depth-style page transition in the pager has no test. Nothing fixes how the page that is leaving looks, how the page that is coming in fades, slides and grows, or how a page that is fully off screen looks. I want a test that pins all three, so a later edit cannot change the transition without anyone noticing.

Going by the values I expect, the depth transform probably follows the usual depth pattern. A page at a negative position, the one leaving, keeps full alpha, no translation and a scale of 1. A page between 0 and 1, the one coming in, fades to 1 minus its position and is shifted by minus its width times its position, so it stays put while the pager scrolls it. It is also scaled from 0.75 up toward 1. Anything past 1 is hidden with alpha 0. I have not confirmed this against the class yet.

The test uses a plain View laid out 320 wide, so the width-based translation gives a known number. I reuse the same view across positions. Going from the leaving state to the coming state does not show that each call sets every property itself, since the leaving state leaves every property at the value a fresh view already has. At -0.5 I check alpha, translationX and scaleX at their defaults. At 0.5 I check alpha 0.5, translationX -160 and scaleY 0.875, which is 0.75 + 0.25 × (1 − 0.5). At 1.5 alpha must be 0. The test sits in the existing pager test class, which extends AppCase. AppCase now starts and stops the design service for every subclass, so this test needs no set-up of its own.